The scene reordering screen is out of step with the rest of the app. It still calls the shared list adapter, the global app data and the touch helper by names the sibling order screens no longer use, and its action bar setup calls two methods whose names are unclear. The screen should build again and behave exactly as before: scenes of the chosen bridge can be dragged into a new order, the order is saved once when the finger lifts, and the toolbar shows a working back arrow.

The screen loads a bridge from the global data using the MAC passed in EXTRA_MAC, fills a separate list from getScenes, and shows it in a sectioned ItemAdapter with a header row and a SceneListAdapter. On each touch it reads the masked action through a small TouchCompat helper. On ACTION_UP with orderChanged set, it applies the order, saves through globalData.saveChanges, and clears the flag. After a renumber it refreshes with adapter.refresh. The problem is that these calls use names the rest of the code has moved away from. The groups order screen and the event screens now use findBridgeByName, addSection and notifyDataSetChanged, and they enable the back arrow with the standard action bar calls. The two calls here, s(true) and v(true), have unclear names.

I will switch this file to the same vocabulary rather than add aliases to the shared classes. Aliases would keep two names for one operation alive. Matching the sibling screens keeps the order screens easy to compare. For the masked action I will use androidx MotionEventCompat.getActionMasked, not the local compat helper, because the groups screen has already dropped its local import. Whether TouchCompat has any callers left still needs a look. The bridge lookup keeps passing the MAC string, as the other screens do. globalData.saveAll is assumed to be the save path the others use now, so I should confirm it persists the same data that saveChanges did.

Behaviour has to stay the same. Many move events during a drag must not trigger saves. The single save comes on ACTION_UP only while orderChanged is true, and the flag reset means later taps do not save again. A test should drag one scene, lift the finger, and check that the new order is saved once. It should then tap without dragging and check that nothing is saved. It should also check that the header's renumber action redraws the list and that the home/up arrow appears and navigates back.